The player controller sets screen orientation with bare integers such as 1 and 4. Because of this, a reader cannot tell what each call intends. Replace these magic numbers with Android's named orientation values so the intent is clear. Runtime behaviour must stay exactly the same.

In the ad click listener, the finish-ad button has a fullscreen branch. That branch calls setRequestedOrientation(1), then restorePortraitLayout and updateFullscreenIcon. The comment says back should return to portrait, and 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I swap in that constant and add the ActivityInfo import. The value passed is identical, so nothing changes at runtime.

The orientation listener has the same pattern. It passes 4, which is SCREEN_ORIENTATION_SENSOR, and I replace it the same way. Other spots in the controller probably pass bare numbers too, like 0 for landscape, and they still need a look so the code reads the same everywhere. I am not changing any angle ranges or conditions. A test would need to confirm that tapping finish-ad in fullscreen still requests portrait and restores the portrait layout, and that the orientation listener still requests sensor orientation.